The generated binding classes for our row and toolbar layouts override framework hooks with single-letter names: l, i, e, h, k, m and n. That makes them hard to read and review. Nobody can tell which method invalidates, which executes bindings and which maps views without tracing into the base class. The binding classes should use descriptive, data-binding-style method names, so the lifecycle is readable and the constructor comments make sense.

Each binding, ConstraintToolbarBinding among them, keeps a dirtyFlags long that starts at -1. Its methods are i(), which sets the flag to 1 and then calls m(); e(), which clears it to 0; and h(), which reports true while it is non-zero. The constructor calls k(root, 14, null, idToIndex) to build a bindings array, casts the slots to ConstraintLayout and TextView, and clears the root's tag. It then calls n(root) and i(). The names say nothing, so the comments that explain the dirty-flag lifecycle read as riddles.

I am renaming these to the conventional data-binding vocabulary. That means onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and setRootTag. These are overrides and calls into base classes such as RowBaseBinding, SimpleBaseBinding2 and ViewTargetBinding. The base declarations have to be renamed in the same pass, or the @Override annotations will fail to compile. The new signatures also reorder parameters. onFieldChange takes (localFieldId, obj, bindingIndex), and mapBindings takes a new leading argument, which is null at these call sites. Every caller and subclass has to follow suit, including ScrollEditBinding, whose delegating constructor maps the bindings before calling this(...). Other binding classes probably need the same edit, and I'll search for leftover calls to the short names.

The behaviour must stay exactly as it is. A test should construct a binding and assert that hasPendingBindings() is true, then call executeBindings() and assert it turns false, then call invalidateAll() and assert it is true again. Compiling all subclasses catches any missed override.